In the group IM card template editor, marking a module as fixed when it has no description can crash the screen. Also, after toggling a module between fixed and editable, the template totals probably do not update. A fixed module with no description should count as empty, and toggling should refresh the state.

Today the loop over `templates` adds `getDesc().length()` for every entry of type 0. The comment says a null desc would throw there, and modules only become fixed through onSelectClick. So a user who selects a module that has no description yet, and then triggers the length calculation, hits a NullPointerException. The selection handler flips the type between 0 and 1 and then only calls `templateAdapter.setData(templates)` and `notifyDataSetChanged()`. It never re-runs the existing template refresh, so derived values such as the total length are probably stale until something else recomputes them.

I will treat a null desc as zero length in the summing loop instead of forcing descriptions to non-null when the type is set. That keeps the model unchanged and covers any other path that could leave a fixed module without text. I will also call `refreshTemplates()` in the selection handler before the adapter is updated. I still need to confirm that this method is the one that computes the totals and that it is cheap to run on each toggle. A test should select a module with a null desc and check that there is no crash, that the total ignores it, and that the total updates right after toggling.